The chart view misbehaves in two ways. First, the right-hand label column is sized by comparing how many characters the measured widths take when printed as text, not the widths themselves, so the narrower of the two extreme labels is sometimes picked and labels get clipped. Second, a series with only one data point makes the horizontal step infinite or NaN, so lines and markers are placed wrongly. The column should fit the wider extreme label, and a single point should sit at the left edge.

In the setup code, labelWidth is chosen by comparing String.valueOf(...).length() of the two measureText results. That compares the character lengths of float strings such as "52.5" and "61.25". It does not compare the widths. It can easily prefer the narrower label, for example one that happens to have more decimal digits in its float representation. The fix is to compare the two measured floats directly and keep the same "+ dip2px(10)" padding in both branches. I'll rewrite the comment so it says the wider label wins. Measuring each string again in the branch body is redundant but harmless, so I'm leaving the structure as it is.

In drawLines and drawMarkers, xStep is (width - labelWidth) / (chartData.size() - 1). With one point, float division by zero gives Infinity, and index 0 times Infinity gives NaN, so the coordinates are garbage. Clamping the divisor with Math.max(1, size - 1) makes xStep the full plot width. Index 0 then lands at x = 0 and every larger count behaves as before. I prefer this to an early return because a lone value still deserves a marker. Both methods compute xStep the same way, so both need the clamp. An empty list gives a divisor of 1 as well, and the loops simply don't run. I'm not changing the gridSteps division-by-zero noted in the existing comment here; stepHeight = plotHeight / gridSteps still needs a separate look.

Tests should cover three things. The chosen labelWidth should equal the larger measured width plus 10dp, including a case where the old string-length comparison would have picked the other label. A one-element chartData should yield a finite xStep with the point at x = 0. Spacing for multi-point data should stay unchanged.